The Robolectric test host for the overseas account flows (boot, init, picking a login way) can't yet drive the scenarios we need. It has no way to do an account registration from the picker, to log out from Lua, or to read a toast or a label's current text. Its dialog lookups also break once a loading dialog or a page left behind is on screen. We need it to support register → logout → log in again, the user centre (password, email, bindings, orders), and migration tests. Those flows carry most of the account logic and are untested today.

Right now the host looks up views only on ShadowDialog.getLatestDialog(). The view(id) helper waits until the latest dialog is showing and has the id, then asserts it is not null. That holds for a single login dialog, but registration and the user centre go through several pages. They also pop a loading dialog over the real one, so the latest dialog is often a spinner with none of the ids we want. The SDK also seems to keep earlier pages inside the same dialog and only hide them, so findViewById can return a hidden edit field from a page we already left. Typing into that field would do nothing useful.

So I'll change the lookup. I'll walk ShadowDialog.getShownDialogs() from newest to oldest, skip any that aren't showing, and search each decor view tree myself. The search cuts off at any view whose isShown() is false, so hidden pages can't match. view(id) becomes a wait on that search. A textOf(id) helper does the same search without waiting and returns "" when the view is missing, so tests can poll a label with waitFor until it shows an expected value, such as the masked email. The dialog() helper and the assertNotNull import go away, because nothing needs the latest dialog by itself any more.

Taps need care as well. The SDK drops a second tap that comes within 1.5 s of the one before, by wall clock. Robolectric's paused looper doesn't help with that, because the guard reads real time. So click() will remember when the last tap happened and sleep until about 1510 ms have passed before it clicks. Sleeping is slow, but it is the only honest way through that guard without changing SDK code for a test. The timestamp is static, so it also spaces out taps across dialogs.

Next come the higher-level steps the new tests share. register(account, password) opens the picker and chooses "login", then taps register. It fills the account field and both password fields, checks the terms box, submits, and waits for a new type-2 reply by counting the replies that were there before. logout() calls game.logout() and waits for a type-4 reply in the same way. toastText() reads the SDK's custom toast, whose view is a layout with a TextView as its first child, so it can't use ShadowToast's plain text. signInMetaData() puts a Google server client id and a Facebook app id into the application's manifest meta-data. Tests for third-party sign-in need these, since the SDK probably reads them at runtime.

The boot config also needs channelId and sourceId. Register and the later requests probably carry them, and the fake server may expect them. I'll also remove the ShadowLog redirect to stdout, because the longer flows make the output far too noisy.

The tests should cover these cases. Register → logout → a login with an empty password shows the password hint toast and sends nothing. A wrong password produces exactly one login request. Choosing the saved account logs in again. In the user centre, a password change updates the server's stored hash. Email binding ends with the masked address on the account page. The bindings page reports the account as bound after one thirdparty/get request. The order list shows the order's transaction id. For migration, a login answered with the migration code moves the account to a new name and password, and the game ends up logged in.